The composer type behind every composable lambda, presenter hook and style helper has an unclear name, `ez2`, so anyone reading a cast or signature cannot tell what object is involved. Give that type a meaningful name in every place it appears, including `ComposableLambda6`. This makes the UI code readable and keeps later edits from guessing what the receiver is.

In `ComposableLambda6`, each branch of the `switchIndex` switch, cases 0 through 3 and the default, casts the untyped receiver to `ez2` and binds it to a local called `composer`. Only the type name is unclear; the variable name already says what the object is. The same cast appears in many other lambda classes implementing `by2` or `BinaryOperation`. It also shows up in signatures such as `aq4.d`, `PresenterBase.onEnter`/`onExit` and `TextStyleResolver.currentStyle`. I'm renaming the type to `Composer` everywhere at once rather than adding an alias or leaving some files on the old name. Java has no type aliases, and a half-done rename won't compile, because the interface methods and overrides must agree on the parameter type.

The work is mechanical. Each cast in each branch switches to `(Composer)`, and the rest of each branch stays as it is, including the `flags.getClass()` calls and the title and subtitle locals. I still need to check that nothing else in the project already uses the name `Composer` and that the type's own declaration moves with it. No behaviour changes. The test is that the project compiles and the existing composable screens render as before.